The mediation listener contract in gfp.support is hard to read and follow. Its callbacks have vague names, onLoaded, onInfo and onError, and it takes a parameter typed with the unclear internal class h_2. Callers also cannot be told when a request is cancelled before the ad call finishes. The interface should describe each event clearly and line up with the renamed network and ad-call types used across the mediation flow.

Right now MediationListener has a no-op onStart, a required onLoaded(T), a default onInfo taking h_2, a required onError for expected reasons and a required onFailure for unexpected errors. The processor already uses the named AdCallResponse type and is moving to the com.naver.ads.network callback names, onResponse and onPreRequest. So the listener should say what actually happens. The adapter is created, not just "loaded", so that becomes onAdapterCreated. The info payload is really the ad call response, so that becomes onAdCallResponse(AdCallResponse). onError only covers mediation-level expected failures, so it becomes onMediationError. I'm keeping onFailure as it is, because it still means the unexpected path.

Cancellation is a real case too: the processor imports CancellationException. Folding it into onFailure would wrongly report a failure to users who cancelled on purpose, so I'm adding a separate onCanceled. I'm giving it a default no-op body so existing implementers don't break, and I'm fixing the Javadoc to list which callbacks have defaults. Every implementer and caller of the renamed methods needs updating. Tests should check that a cancelled request fires onCanceled and not onFailure, and that adapter creation still reaches onAdapterCreated.